The Room database implementation no longer matches the abstract database class it extends. Its DAO accessors carry single-letter names (a() to g()), so they do not override the named abstract accessors such as hotTagDao(), hotVideoDao() and topicVideoDao(), and the build fails. It also still registers type converters for a TopicDao that has no place in the database. The hot-video accessor builds an implementation that does not serve the hottopic cache that HotVideoDao now describes. The build should compile, and every accessor should hand back the correct DAO for its table.

The implementation class extends SaverDatabase and creates each DAO lazily with double-checked locking. There is an unlocked null check, then a second check under synchronized(this), and one Impl is built per database instance. The pattern itself is fine. The problem is the method names. The accessors are g(), f(), c(), d(), a(), e() and b(), all marked @Override. The Kotlin SaverDatabase declares named abstract functions: hotTagDao(), hotVideoDao() and topicVideoDao() among them. Its convenience members also call ttMediaDao() and hotMusicDao(). None of these match the single letters, so the @Override annotations do not line up and the abstract members stay unimplemented.

I will rename each accessor to the abstract name whose return type it already has, and I will keep the existing bodies. MediaDao becomes ttMediaDao(), TopicVideoDao becomes topicVideoDao(), and HotAuthorDao becomes hotAuthorDao(). Some pairings look odd but follow the types. hotTagDao() returns MusicDao, because HotTagDao is a typealias for MusicDao: the song cache. hotMusicDao() returns CountryDao, because HotMusicDao aliases CountryDao: the countries table. hotTopicDao() returns TagDao, which is built as a HotRisingTagDao. The types are the real contract here, so I match on them rather than on how the names read.

One alternative would be to rename the abstract functions down to single letters. I rejected that because callers use the descriptive names. Keeping the Kotlin class as the source of truth and fitting the implementation to it is the smaller and clearer move.

The hotVideoDao() accessor needs more than a rename. HotVideoDao is now the topic cache, with insertTopic and getTopic over table hottopic and rows of HotVideoEntity. The current body builds a HotVideoDaoImpl, which probably still targets an older shape of that interface. I will build a TopicDaoImpl instead, since that is the hottopic implementation, and update the comment and the import to match. HotVideoDaoImpl is then unused from here; whether it should be deleted or fixed elsewhere still needs a look. In the same spirit, I will drop the TopicDao entry from the type-converter map and its import. Other references to TopicDao across the project still need checking so that nothing else breaks.

Some edge cases matter. Field names such as _hotVideoDao, _musicDao and _countryDao stay as they are, so the caching is unchanged. Only the constructed type behind _hotVideoDao changes. The Kotlin helpers mediaDao() and getTTMediaDao(), and the ttMediaDao and hotMusicDao properties, all delegate to the renamed functions. The generated JVM getter for the ttMediaDao property is getTtMediaDao, which differs in case from getTTMediaDao, so those two should not clash. I should still confirm that compiles. The remaining abstract names, ttMediaDao(), hotTopicDao(), hotAuthorDao() and hotMusicDao(), need checking against the full abstract class so every @Override resolves.

Tests should cover three things. First, each accessor returns the same instance on repeated calls, which shows the lazy caching still holds. Second, the runtime types: hotVideoDao() yields a TopicDaoImpl, hotMusicDao() a CountryDaoImpl, hotTagDao() a MusicDaoImpl, and topicVideoDao() a VideoDaoImpl. Third, an in-memory round trip: insertTopic then getTopic on hottopic, and insert then findByDate on countries, both returning the stored row. The required type-converter map should no longer contain a TopicDao key.